The call dialog code imports the view helpers `gone` and `visible` under unclear aliases, `n0` and `z0`. That makes `onCallConnected` hard to read, because nobody can tell at a glance which views get hidden and which get shown. The helpers should be called by their real names, and behaviour should stay exactly the same, so the connected-call state is easy to review and maintain.

Right now `CallReceiveDialog` imports `app.util.gone as n0` and `app.util.visible as z0`. In `onCallConnected` it calls `n0(true)` on the distance, tip, receiveBtnsContainer and connectingInfo views, and `z0(true)` on connectedBtnsContainer. The aliases hide what is happening: you have to scroll up to the imports to learn that four views are hidden and one is shown. The clean fix is to drop the aliases and import the functions by name. Adding local wrappers or switching to setting `visibility` directly would also work, but it would duplicate helpers that already exist in `app.util`. The arguments stay the same, and so do the nullable `view?.` chains and the later `requireView()` lookup for status. Runtime behaviour should not change at all.

One thing to check is that no other identifier in this file is already called `gone` or `visible` and would clash with the import. A member or extension with that name would shadow it or make the call ambiguous. The same kind of cleanup applies in `CallManager`, where `Job` is aliased as `l1` for `callSession`. A compile check is the main guard here. Any existing UI test should still find connectedBtnsContainer visible and the other four views gone after the call connects.